The theme package exposes its stock colours twice. There are the PascalCase values, and there are also lowercase aliases (stockBlue40, stockAmber40, stockError, stockSuccess) that are just getters forwarding to them. The aliases live in the theme file next to StocktakeTheme, with a comment saying they can't go in Color.kt because their getters would clash on the JVM. Screens import the lowercase spellings. The aliases add nothing, and keeping them away from that clash is a trap for whoever touches the theme next. I want a single set of names that every screen uses, and the aliases gone.

Right now the theme file defines four top-level properties, stockBlue40, stockAmber40, stockError and stockSuccess. Each one has a custom getter that returns the matching PascalCase colour: StockBlue40, StockAmber40, StockError or StockSuccess. The stocktake screen imports only the lowercase forms and uses them throughout. That covers the top app bar container colour, the no-stocktake warning, the "Mark bin empty" button tint, the Save button colour, the notice and last-increment text, the "My counts" header, the Void button, the row striping in MyCountsPanelItemContent, and the Qty/Empty label colour. The check screen and the settings screen import the lowercase forms too.

The comment on the aliases explains why they sit where they do. A property named stockBlue40 and one named StockBlue40 in the same file would both compile to a static getter called getStockBlue40, so the aliases have to live in a different file from Color.kt. That is a warning sign. We have two spellings for one value, and they can't share a file. Nothing gains from the indirection, because each getter just returns the real value. It costs an extra call per read and leaves room for the two names to drift apart if someone later edits one.

The obvious alternative is the reverse: make the lowercase names canonical and drop the PascalCase ones. I'm not doing that. Constant-like top-level vals such as colours conventionally use PascalCase in Compose themes. The real values are probably already declared that way in Color.kt, and the theme file itself refers to them as StockBlue40 and the rest. So the cheaper and more idiomatic move is to delete the alias block and point every consumer at the PascalCase names. The aliases were the only reason the theme file imported androidx.compose.ui.graphics.Color, so that import goes as well. StocktakeTheme itself probably doesn't need it, but I should confirm the file still compiles without it.

In this screen the work is an import swap plus a rename at every use site. Behaviour stays the same because each getter returned exactly the value it aliased. Alpha copies such as StockAmber40.copy(alpha = 0.12f) and StockBlue40.copy(alpha = 0.05f) produce identical colours. The same rename applies to the check screen and the settings screen. After that I need a project-wide search for any remaining lowercase reference: other screens, previews, tests. Any leftover will fail to compile once the aliases are deleted, which is the point, but I'd rather catch them in one pass.

There are a few small things to watch. A local variable or parameter elsewhere might be named stockError or similar and shadow nothing, so a blind textual replace could touch the wrong identifier. I'll go by import and resolution, not by raw text. Android Studio might also auto-import a wrong symbol while I'm editing, so I'll check that every new import resolves to com.solvoto.app.ui.theme.

There's no runtime behaviour to test here. The meaningful check is that the project compiles with the aliases gone and no lowercase references remain. If screenshot or preview tests exist for these screens, they should render unchanged. That confirms the colours are the same values and not merely the same names.